When a Corteos REST avia product mask has neither a ticket number nor a ticketing date, the existence lookup still matches some arbitrary sold, non-correction product and routes the mask to it. Such masks should instead be treated as new products, not attached to an unrelated existing one.

Right now the key provider builds a search query and adds criteria from the mask: ticket-number filters when present, and an issueDate window of one year on either side of the ticketing date when that date exists. Then it always adds status equals SELL and ticketType not equal to CORRECTION, and takes the head of the search results. When the mask carries no identifying data, only those two generic filters remain. The query then matches any sold non-correction product, and the mask is routed to whichever one comes back first. The existing comment even says this.

The fix is to check, just before the generic filters go in, whether the query has any criteria at all. If it has none, I return null, which I expect callers already read as "no existing product". I prefer this to a check on the mask fields, because it follows whatever identifying criteria the earlier branches built. A test should cover two cases. A mask with neither ticket number nor date should give null and never reach the search. A mask with only a ticketing date should still search, using the date window and the two fixed filters.